The danmaku list does not merge locally cached danmaku with the ones the API returns. Cached entries that duplicate returned ones by text are not reliably filtered out, and the wrong cached entries get through. Each locally cached danmaku should appear only when the API results have no danmaku with the same content.

The filtering loop in DanmakuModel has its nesting backwards. The outer loop walks the API's talkInfoList and the inner loop walks talkInfoCaches. Each TalkInfo's getUid() is compared with the cache's getContent(), so a uid is checked against text, and real duplicates almost never match. curTalkInfo is also reassigned to each cache it passes without a match. When the `!isSimilar` branch runs, it works on whatever cache entry was last visited (or null if there are no caches), not on a chosen one. That branch probably appends curTalkInfo to the displayed data.

The loop is meant to decide, for each cached entry, whether to keep it. So I make talkInfoCaches the outer loop, set curTalkInfo to the current cache, and scan talkInfoList for a matching getContent(). I break on the first match. This way each cache entry is judged exactly once and no null slips in. If talkInfoList is empty, every cache entry is kept. A test should check that a cache whose text matches an API item is dropped, that non-matching caches are kept in order, and that empty lists on either side behave.